The shared module layer has been reorganised. Several modules were renamed or moved to new packages, the base module's parameter data structure and the MU module's program-status structure are now reached under different names, and the entity file is accessed through its physical record format rather than a logical one. The batch program BRUT10B still refers to the old names, so it no longer builds alongside the programs that have already been moved over. It needs to compile against the new layout and behave exactly as before. That covers translation start-up, log records and reading the entity file.

BRUT10B injects the MU module as `ua3MUB £Mub` and the base module as `ua3Bua3 bua3Module`. It imports `ua3CKO` from the Bua3 package and `ua3KEY` from the XX package, and it declares `brenti0` as a `QKSDataSet<BRENTI0L>` with `userOpen=true`. In the body it reads `£Mub.programStatus.£pdsnp` to fill `jalogt.j1cod1`. It also reads `bua3Module.b£2$ds.££b£2i` in three places: once in `£inizi`, to decide whether `£iniztr` runs (only when it is not blank), and twice when loading `transferModule.£a£bdsi.£a£bi_li` for the text lookups.

All of those references now point at names that have changed. The other programs being moved the same way, C5CF60Y, BRUT05B and Bua3UT28D, show the pattern. The base module is now `BaseModule` in the `base` package, and its parameter structure is `paramsDs`. The MU module is `MuModule`, and its status structure is `£mu_£pds_1`. `ua3CKO` now lives in the `base` package and `ua3KEY` in `operations`. The BRENTI logical-file imports disappear wherever they appeared, and the datasets are typed on `BRENTI0F`. So nothing is wrong with this program's logic. It only has to follow the rename.

I am keeping the injected field names `£Mub` and `bua3Module` as they are and changing only their declared types and the member paths. That keeps the program body almost untouched, and the diff against the sibling programs stays easy to read. I could instead keep thin aliases with the old class names so untouched programs still compile. I don't want that here, because the sibling programs already use the new names and two parallel vocabularies would linger. `ua3G40`, `ua3RITES`, `ua3Aua3B`, `BRENTI0F`, `JALOGT0F` and `PRT198` stay on their current imports. `ua3CKO` and `ua3KEY` keep their class names and only change package.

The part that needs care is `brenti0`. With a logical record format the dataset probably carried a particular key or access path. Retyping it on the physical format could change which key the program positions on, or the order records come back in. Because the file is opened by the program itself (`userOpen=true`), I need to check how the open and the later reads pick their key. That way the new type doesn't silently switch to arrival order. The dataset field name `brenti0` stays, so the read and chain calls elsewhere in the class should compile unchanged, but their semantics are what matter. For the status field, I still need to confirm that `£mu_£pds_1.£pdsnp` is the same program-name slot that `programStatus.£pdsnp` was, so `j1cod1` keeps recording the same value. The blank test on `££b£2i` is unchanged in meaning. Only the path to it moves.

Beyond this file, whatever else still imports `ua3MUB`, `ua3Bua3`, the Bua3 `ua3CKO`, the XX `ua3KEY` or the BRENTI logical formats needs the same treatment. Any DI bindings or configuration that name the old module classes probably need updating too. I will search for the old identifiers once the program compiles.

A test should first pin down that the program compiles and its modules inject under the new types. Then it should run `£inizi` with a blank and a non-blank `££b£2i`, checking that `£iniztr` is skipped in the first case and runs in the second, with `£a£bi_li` carrying the language code. A log write should put the program name into `j1cod1`. A run over a known set of BRENTI records should return the same records in the same order as before the retyping.